The chat screen's view model is out of step with the rest of the chat module. The activity, the accounts sheet and the menu sheet need several things from it: one call on start that registers a signed-in user and begins watching their data, the saved conversations, the token balance, the last account error, and a loading flag. Today they have to reach into its internal holders to get these. Its holders, key/value pairs and callbacks also use unclear internal types that no longer match the standard Kotlin and Firebase types the neighbouring view models now use.

Right now ChatViewModel keeps its fourteen state holders, such as gptAuthState, countLiveData and alertLiveData, as fields of the type d5.k_2. The maps it writes to the database are built from d5.g pairs. observeData takes an e.h_2 activity and hands o3.d_2 callbacks to the token and conversation references. The neighbouring classes in this package, ChatViewModel3, ImageStorageViewModel and PurchaseUpdateListener, now use kotlin.Lazy, AndroidViewModel and the named billing and Firebase types. So I am moving this class onto the same footing: the holders become Lazy, the pairs become Pair, the activity parameter becomes AppCompatActivity, and the callbacks become ChatCallback from app.chat3. The coroutine classes used by the three loadXState methods and by setShowAlertFraud change to their current names, and they no longer take a trailing null argument.

deleteConversation is the densest part. It builds a single-element query list by hand, enters an empty synchronized block on the store client's queue, creates a TaskCompletionSource, pushes a P3.c_2 task onto the queue, and then chains continueWith on the result. Everything here lives inside the reference type. I'd rather call delete() on the child reference and keep the same success and failure listeners. That leaves one way to delete instead of two, and I need to confirm the reference type offers that method. The analytics call changes in the same way: it goes through NetworkHelper.INSTANCE.getAnalytics() and uses logEvent with the event name first and the bundle second. The event name and the bundle contents stay as they are.

The second need is what the screens can read. I add a start(activity) method that calls registerUser and then observeData, but only when currentUserId() is non-null. A signed-out user therefore triggers no writes and no listeners. I could let each screen call registerUser and observeData itself, but that repeats the user check at every call site. For data, getConversationsLiveData returns the alertLiveData holder, because the conversations listener fills that one. getTokenCountLiveData returns countLiveData. Both cast the lazy value to androidx.lifecycle.C_2, as the existing count setters already do.

For errors and loading I add two plain MutableLiveData fields rather than more Lazy holders, since these need no deferred construction. Loading starts at Boolean.FALSE. The accounts sheet reads the error through getError and the menu sheet through getErrorMessage. Both names return the same holder, so an error posted once shows up on both sheets. I still need to check which code is meant to post to these holders, because only this class can write to them.

Edge cases to keep in mind. deleteConversation and the count setters still do nothing when there is no user id. The casts in the new getters depend on the lazy factories really producing C_2 instances; a mismatch would only fail at runtime. Any other caller that passes an e.h_2 to observeData, or that builds these coroutines with three arguments, has to be updated along with this class. The Pair arrays keep the same keys and order: aes, date, model, temperature, length, historyArrayString and historyDetailArrayString, and the "count" maps are unchanged, so the stored documents keep their shape.

A test should pin down that start with no signed-in user neither registers nor observes, and that getError and getErrorMessage return the same instance. It should also check that getIsLoading reports false before anything posts to it, and that deleteConversation with no user touches nothing. Where a fake reference is possible, the test should check that deleting a conversation targets the path built from the user id, conversations, listByDate and the conversation's date.